ComposeHolder types its captured modifier and click handler with project-local wrapper types (Modifier2, Callback2), not the standard Compose and Kotlin ones. Neighbouring composables are moving to Modifier and Function1, so this holder should match and interoperate without conversions.

ComposeHolder is a Function2 that captures the arguments for SitePanels.settingRow: icon, title, subtitle, detail, count, modifier, enabled flag, content description, click handler and the changed/default masks. Today the modifier field and the click field, plus the matching constructor parameters, use Modifier2 and Callback2. The surrounding classes (ComposableInvoker, SheetContentLambda, OnboardingOverlayContent) are switching to androidx.compose.ui.Modifier, Function1, Function0 and Composer, so any caller that hands this holder values of the new types would no longer line up with it.

I'll change $modifier to Modifier and $onClick to Function1 and type the constructor parameters to match. I'll also import Composer, Unit, Function1 and Function2 so the invoke body can use the standard runtime types. Adding a local adapter instead would just keep two parallel type systems. The field order and the masks stay the same. settingRow's own signature and each construction site probably need the same swap, so I still need to check them. A compile-level check, or a test that builds the holder with a Modifier and a Function1 and invokes it, should confirm the types agree.